In the news comment list, after I reply to someone's comment and the send succeeds, my next comment still goes out as a reply to that same person, and the input keeps showing the reply hint. Once a reply has been sent, the next comment should be a plain comment again.

Right now replyUserId starts as "" and gets set when a comment from another user is tapped. It is sent as replyUserId with every comment_information request. When the server returns code "1", the success branch clears etInfo's text, hides the keyboard and re-enables tvSend, but it never resets replyUserId. So every later send still carries the old user's id. The input hint, which probably shows who is being replied to, also stays behind.

The fix is to reset state in that same success branch. I set replyUserId back to "" and clear the hint on etInfo. I only reset on success. If the send fails, the user probably wants to retry the same reply. I also update the field's doc comment to say it is cleared after a successful send. The test should tap the first comment and send. It checks that replyUserId is "u7", clears the server's recorded requests, then sends again. On that second send it checks that replyUserId is "" and the hint is empty.